The navigation code still refers to back stack entries, navigators and controllers through opaque short type names such as f3.k_2, which hides what these objects are. Callers should use the real androidx.navigation types so the screen and routing code reads clearly and type-checks against the navigation library.

In AccountEditLambda, the branch that renders a navigation destination casts the captured value to f3.k_2. It then reads entry.D, casts that to g3.d_2, and calls L.w(entry, composer, 8) to draw the destination's content. The object is really a NavBackStackEntry, and sibling classes are moving to that type at the same time, so I want this cast to match them. Otherwise the lambdas would disagree about what they are handed. I'm only changing the declared type and adding the androidx.navigation import. The field read on D and the call into g3.d_2 stay as they are. Rewriting them to getDestination() is tempting, but what D holds here is cast to g3.d_2, a composable destination subtype, so I'm leaving that untouched for now.

The other files do the same thing in their own way. RouterFunction uses Navigator and NavController, ScreenContentLambda and ScreenContent move to NavHostController, and BottomBarLambda reads getDestination() and getRoute(). Since f3.k_2 and NavBackStackEntry should probably be the same runtime class, the cast should still succeed. I still need to confirm that f3.k_2 is gone or aliased everywhere and that D stays reachable on NavBackStackEntry. A test should navigate to the account-edit destination and check that its content composes without a ClassCastException.